In QuestionsActivity, the block that opens a Realm transaction, builds results over every stored Genre, runs f() and d() on them, and closes the transaction works through a local alias, realm2, that only copies realm. The duplicate name makes the code harder to read. Readers can wrongly take it for a second Realm instance, which matters here because a separate realm1 is used just below. The alias should go and the block should refer to realm directly, with behaviour unchanged.

Right now the method declares `Realm realm2 = realm;` and then calls a(), b() and c() on realm2. It also reads realm2.k and realm2.f and passes realm2 into the DescriptorOrdering helper and into the RealmResults constructor. Nothing reassigns realm or realm2 between the copy and the last use, so the alias is pure noise. It is a problem because the next section of the method talks about realm1.a. With realm, realm2 and realm1 all in play, a reader can easily think there are three instances. The comment above the block names realm2 too, so it is tied to the alias.

The fix is to drop the local and use realm everywhere realm2 appeared, and to change the comment to say realm.a() and realm.c(). I considered renaming the alias to something more descriptive, but any second name for the same object keeps the confusion. The same cleanup is happening in other places, such as ChatLoadOlderMessagesListener losing activity2 and GenreSearchResultsFragment losing its two shadowing locals, so direct field use matches that.

The risk is small but worth checking. Realm.a(), b() and c() must not reassign the realm field while this block runs, or the alias would have captured a different value. I still need to confirm that in the Realm class. The ternary between SubscriptionAwareOsResults and OsResults, the null tableQuery when the RealmQuery.a check fails, and the f()/d() calls all stay as they are. No test should notice any difference. An existing run of this path in QuestionsActivity should give the same Genre results before and after.